The handler that processes comment-page results on the gas station detail screen no longer lines up with the comment list view and the detail activity, whose method names have moved to a different naming scheme. Until it uses the current calls, it will probably not compile. It should end the pending refresh or load-more, update whether more comments can be loaded, and rebuild the comment list through the activity's comment display entry point. Its behaviour must stay exactly as it is now, so that loading comments keeps working.

Today `CommentLoadHandler.handleMessage` does three things in order. It first clears the list's loading state with `resetLoadState`. On a successful result it decides whether load-more stays on: on for a page of exactly 5 items, off for 4 or fewer, using `setLoadMoreEnabled` in both the `arg1 == 0` and `arg1 == 1` branches. It then appends the items to the static `commentList` and rebuilds the list through `activity.buildDetailViews`. On failure it hides the footer and turns load-more off.

The list view and the activity are being moved to new names across the project. The list view uses `refreshComplete` and `setHasMore`. The activity exposes a static `showComments(activity, list)` that creates the `GasDetailAdapter`, sets it on `commentAdapter`, and re-adds the list view to `contentLayout`. The click listeners are moving from `context` to `currentContext` in the same sweep. I only swap the calls here and keep the logic as it is.

Using `showComments` also fits the line that follows it, `commentAdapter.notifyDataSetChanged()`, because that method assigns the adapter first, so the reference is set before it is used. The size checks stay exactly as written, including the redundant `== 0` test and the fact that a page larger than 5 leaves the flag untouched. The hint removal and the append-only accumulation also stay the same. I still need to confirm that the list view class really provides `refreshComplete` and `setHasMore` with the same meaning as the old calls.

A test should check four things. The loading state ends for every message, success or failure. A page of 5 leaves load-more on and a page of 4 or fewer turns it off. The failure path turns it off and hides the footer. Successive pages accumulate in `commentList`, and the adapter is rebuilt over that list.